The lazy-list branches of the `MaplibreMapLambda9` dispatcher depend on helper classes with long, backtick-quoted names that are hard to read. Some of them belong to unrelated screens: the labs view helper builds poll answers, reactions and user rows, and the global-search helper builds space children. This makes the code hard to follow and ties modules together by accident. The two empty-state actions in the space branch are also typed as returning `Any?`, though they are only click callbacks. I want readable, clearly owned helpers with the same list behaviour, and callbacks typed to match how they are used.

Right now, when `MaplibreMapLambda9` runs its lazy-list branches, it calls `listContent.items` with an item count and three other things. The first is a key factory wrapped in `OverridingUtil$7`, or null for reactions and poll answers. The second is a content-type helper. The third is a `ComposableLambdaImpl` around a per-item builder. The content-type helper comes from two places. For the user rows, reactions and poll answers it is `LabsViewKt$LabsView$lambda$1$0$0$$inlined$items$default$3`, given tags 13, 15 and 17. For space children it is `RoomSelectViewKt$SelectedRooms$lambda$0$0$$inlined$items$default$3`, given tag 2. The item builders for poll answers and space children both go through `GlobalSearchViewKt$messageSearchResults$$inlined$itemsIndexed$3`, with modes 4 and 5. In the space branch, `SpaceViewKt$$ExternalSyntheticLambda24` builds the empty state and `SpaceViewKt$$ExternalSyntheticLambda25` builds the key factory.

The real issue is readability and ownership, not behaviour. Each of these helpers is already just a small class that switches on an integer tag. Sharing them across screens is fine, but their names say nothing about what they do, and a reader keeps jumping between labs, room-select and global-search code to understand a map or poll list. I want to give them plain names: `RoomSelectItems` for the content-type helper, `GlobalSearchItems` for the indexed item builder, and `SpaceViewLambda24` and `SpaceViewLambda25` for the space-view pieces. The unused labs import can then go.

I could have given each call site its own helper. But the dispatch-by-tag shape is already here, and splitting it would multiply classes for no gain. So I fold the two content-type helpers into one, `RoomSelectItems`. That means it has to handle every tag it will now receive: 2, 13, 15 and 17. Tag 2 used to go to a different class than the other three. Before switching, I need to check that the merged class returns the same content type for each tag that the old classes did. If any tag falls through to a default branch, items could be grouped or recycled wrongly in the lazy list. The same applies to `GlobalSearchItems` with modes 4 and 5. The argument order stays the same (list, state, callback, mode), and it has to map to the same per-item content as before.

In the space branch, `emptyStateAction` and `secondEmptyStateAction` get cast from `() -> Any?` to `() -> Unit`. That describes what they are, which is click handlers with no result. Function types are erased at runtime, so the cast behaves the same. Still, `SpaceViewLambda24` needs a constructor that takes `() -> Unit`, and whoever passes these values in through the untyped `mode` and `focusRequester` slots should really be passing Unit-returning lambdas. That probably holds, but I want to confirm it. The other callbacks, `headerCallback` and `childCallback`, keep their `(Any?) -> Any?` type. I am leaving those alone.

Other files have to change as well. The new classes need defining in their packages: `io.element.android.libraries.roomselect.impl`, `io.element.android.features.home.impl.search` and `io.element.android.features.space.impl.root`. Any other callers of the old names elsewhere in the project need updating, or they will stop compiling. The `SpaceViewKt$$ExternalSyntheticLambda4` import stays as it is for now. It is probably worth a later pass too.

Tests should pin down behaviour that must not move. For each branch, the list should produce the expected number of items, keys and content types per tag. Space children should still be keyed through the factory, and a space with no children should show the empty state. Tapping either empty-state button should call exactly the matching callback once. A check that every tag the content-type helper receives gets a defined content type, rather than a default, would catch the risk from merging the two helpers.